In FacultyActivity, when loading or parsing the faculty data fails, the exception is only printed and the user sees nothing. A half-built list may even stay on screen. Failures should clear any partial list and tell the user that something went wrong and to try again later.

Right now the first catch block around line 195 only calls printStackTrace. Anything that method had already added to name_list stays visible, and the screen looks loaded or frozen with no explanation. The result handler near line 258 behaves the same way. On a JSONException it sends an error report through CommonUtilities.sendErrorReport, using serviceType and the raw result. Any other exception is only printed. In both branches the user gets no feedback.

I'll reuse the CommonUtilities.showDialog helper with an "Error" title and the message "Something went wrong. Please try later". I'm not building a new UI path, because that helper already exists. In the first catch I call name_list.removeAllViews() before showing the dialog, so no stale partial rows are left. The JSONException branch keeps sending its error report, and I'll update the nearby comment so it says both branches now show the dialog. A test should force each exception path and check that the dialog appears. For the first catch, it should also check that name_list ends up empty.